Removing the top pattern layer in the banner maker should keep the item's kind. When the current item is a shield, the result should still be a shield with its base colour and remaining layers, not turn into a banner.

Today `removeLayerBanner` rebuilds the current stack by handing its whole item tag to `QualityBanner` with `isTileEntityTag` set to false. It then drops the last entry of the patterns list and probably turns the result back into a stack. `getItemStack` makes a banner, using the `Base` colour from the tile entity tag as metadata, unless the `isShield` flag is set. The current call never says whether the source is a shield, so removing a layer from a shield probably gives back a banner.

I'll use the three-argument constructor and set `isShield` by checking whether the current item is `Items.field_185159_cQ`. That beats guessing from the tag, because banner and shield tags both keep `BlockEntityTag`. The cast on the copied tag is no longer needed. A shield with no tag or no patterns still changes nothing, because the existing guards stay. A test should pin down that removing a layer from a patterned shield gives a shield with one fewer pattern and the same base, and that banners still come back as banners.